Across the app, network callbacks decide success by comparing BaseJson.getCode() against a bare literal 200. The same value is repeated in many activities, fragments, dialogs and views, including the profile-editing screen. This makes the success convention hard to find and easy to get wrong if the backend's code ever changes. We want every response check to refer to one shared success value, with behaviour otherwise unchanged.

In EditUserCenterActivity, four callbacks parse the response into BaseJson and branch on getCode() == 200. One branch gets the COS key and initializes COS. One reacts to the edit response. One reads EchoBean for tvAddYinse. The last reloads the screen through userInfo() and getEcho() instead of going through editSuccess. The same literal shows up in VoiceRoomBaseActivity as a != check, and in SoundCardActivity, RoomSeetingDialog, CharmRankActivity, BarrageVoiceView, FeedbackListActivity, SysNoticeActivity, MyMusicActivity and others. There is no single place that says what "success" means.

I'll compare against Constants.SUCCESS from com.hl.chat.base, which keeps the value at 200. I won't add a helper like isSuccess() on BaseJson because it would reshape every call site. Pulling the check into the callback base class is out too, since many callbacks do extra work before or around the check, such as cancelling dialogs or finishing a refresh. A constant swap keeps each branch exactly as it is. Files that don't already reference Constants need the import added. This one probably already has it. The negated check in VoiceRoomBaseActivity has to stay negated. Comments that still say "code is 200" stay accurate as long as the constant is 200. No behaviour should change, so a test only needs to pin Constants.SUCCESS to 200 and check that a 200 response still takes the success path while any other code does not.